The shared sync/work coroutine class no longer builds. Its imports still point at the old packages (db, model, progress, recognition, schedule, service, sync, ui). The repository, card state, schedule items, sync peers, settings, import, model and history tasks now live under the app.* packages, some under new names. The Java code that starts kinds 3, 10 and 12 also cannot create the class, because it passes the six slots, a continuation and the kind, and no constructor takes that shape. The class needs to compile against the current packages and accept those Java calls.

The coroutine bodies in this class use short names throughout: AppRepository, CardState, CardSummary, CharacterEntry, RecognitionManager, SyncPeer, SyncReport, ImportStatus, ModelTask, SettingsState, SettingsStore and SyncTask. Each of those types now sits in a different package, and each has a different name: ProgressDatabase, CardScheduleState, CardSnapshot, CacheItem, RecognitionModelManager, SyncHost, SyncUndoInfo, ReadingResult, ModelDownloadTask, AppSettings, SettingsRepository and RestorePointTask. The imports still name the old packages, so nothing resolves.

I could rename every use inside the bodies, but that touches a lot of logic and risks mistakes in code that should not change. I'll retarget the imports and alias each moved type back to the name the bodies already use, for example ProgressDatabase as AppRepository and AppSettings as SettingsState. Types that kept their names only need the new package. NoteTask, ScheduleItem, ScheduleTask, ImportTask, ReviewHistoryTask and updateSettings come from app.coroutines3. PeerScanner and DiscoveryListener come from app.sync2. ProgressStore comes from app.progress. formatCharacterCount comes from app.settings.PracticeUi. The helper file in app.coroutines3 also has to supply members the bodies expect under older names, such as the SbdFitResult views and isReady. I still need to check that every member the bodies call exists with a matching signature. scheduleAll is one to watch: the helper only throws, so any body that reads it will fail at runtime.

For the Java callers I'll add a secondary constructor taking first through sixth, a nullable Continuation, and the kind. It forwards to the primary as this(kind, first, second, …, sixth). Unlike the existing five-slot form, which passes null for first, this one must keep first. The continuation is unused, so I'll suppress that warning. Because it takes eight parameters, it should not clash with the existing six-parameter overload. Java call sites may still pick the wrong overload if argument types are loose, though, so they need a look.

A test should build the class through the new constructor for kinds 3, 10 and 12 and check that the first value lands in the first slot and the kind is set. It should also check that a null continuation is accepted. A full compile of this file shows whether every aliased name and moved helper resolves.